On the member search screen, the clear (X) icon in the search field shows up while text is entered, but tapping it does nothing. It should empty the field and the results, the same way Cancel does, so users aren't left with a dead control.

At present iv_close only has its visibility toggled by the text watcher: VISIBLE when the field has text, GONE when it is empty. Nothing registers a click listener on it. The comment I'm leaving records that the binding class wires only tv_cancel and item_search into onViewClicked, so iv_close never reaches the when block. The tv_cancel branch already does the correct reset. It empties et_search and also resets kword, so the refresh follows the empty-keyword path and clears the results.

I plan to set an iv_close click listener right after the text watcher setup, forwarding to onViewClicked, and to add R.id.iv_close to the tv_cancel branch so both controls share one reset path. Editing the binding class could also work, but it probably belongs to generated or shared code, so wiring the listener locally is the safer choice. A test should confirm that tapping iv_close empties the field, resets kword, clears the list, and hides the icon once the text watcher sees the empty text.